The coupon screen does not compile at present. Its view fields carry a bare @BindView with no view id, so ButterKnife cannot tell which views to bind to the money, scope, time, button, end-notice and other parts of the layout. The validation call in the same screen also still uses the old context-bound request type, which the rest of the app is moving off. I want the coupon screen to build again, with each field bound to its matching view. Its coupon check should go through the same request type that the other screens now use.

Right now every field in CouponActivity is marked @BindView with no argument: mCouponMoney, mCouponScope, mCouponTime, mCouponBtn, mCouponEndLayout, mCouponShowdialog, mCouponOffline and the rest. @BindView needs a resource id, so this does not compile, and there is nothing to tell ButterKnife which view goes in which field. The fix is to give each annotation its R.id. Most names follow the field name with a coupon_ prefix. A few do not: mCouponEndLayout goes to R.id.coupon_end, mCouponShowdialog to coupon_show_dialog, mLinearMoney and mLinearInfo to linear_money and linear_info, and mStrut to strut. I should check each id against the layout this activity inflates, because one wrong id gives a wrong view or a failed bind at runtime, not a compile error. The field types also have to match the view types in that layout, for example LinearLayout for coupon_end and RelativeLayout for coupon_bg and linear_info.

The second problem is the validateInput call. It builds a ContextApiRequest<Boolean> from this and the subscriber. Other screens are switching to ApiRequest2 in core.api.request and wrap the subscriber the same way. So I swap both the import and the construction to ApiRequest2<Boolean>(this, subscriber). It still goes into ApiClient.getInstance().validateInput with couponId and shopCode, and it is still added to subscriptions. I could keep ContextApiRequest, but then this screen would depend on a type the others are leaving. I still need to confirm that ApiClient.validateInput and the subscriptions container accept ApiRequest2.

For testing, an instrumented launch of the coupon screen should show that every bound field is non-null once the activity starts. It should also show that the available, ended and offline states toggle the right views. A separate check should drive validateInput through a stubbed client and confirm the subscriber still gets the Boolean result. The request also needs to be unsubscribed when the activity goes away.